The supplier selection window lists every supplier this device has logged in with. For each row's api key, though, it takes whatever the shop's supplier list returns. When the list is asked for without a garvivia_sufix, it should not hand out keys. So each row should carry the api key this device was given when it logged in with that supplier. A supplier the device only knows by its access flag, and never got a key for, should still be listed by name but with no key.

Today `init` calls check_supplier_to_use with no garvivia_sufix and walks the returned suppliers. It keeps only those whose persisted parameter access_fournisseur_<id_fournisseur> equals "1". For each kept supplier it adds a row to `mWD_ZR_fournisseur` with the company name, the `api_key` field from the response, and the supplier id. The key therefore depends entirely on what that listing call sends back. I'd rather the unsuffixed listing carry no key at all, with each device relying on the key it received itself.

The login procedure already persists parameters per supplier, along with the logo. I'll have it also save the key it holds, `vWD_apikey`, under apikey_fournisseur_<id_fournisseur>, right next to those values. The selection window then reads that parameter with `chargeParametre`, the same way it already reads the access flag, and puts it in the api key column. The name and id still come from the response, and the column order stays name, key, id. One alternative is to call the listing with a sufix per supplier to get keys back, but that means one request per row, and it still leans on the shop to return the key. The device already had the key at login, so storing it there is simpler.

The edge case is a supplier whose access flag is "1" but who has no saved key. That happens when the flag was set by other means, or before the login started saving keys. The row should still appear, with an empty key, probably whatever `chargeParametre` returns for a missing name. A test should set access_fournisseur_2 by hand after a normal login, open the selection from the logoff screen, and check two things: that "Alpha Foods" is listed, and that the text ALPHA-API-KEY appears nowhere. The existing login test should still see the saved key.